During a live game, background music is handled poorly. Each time the normal or stress track starts, the previous MediaPlayer is only reset and never freed. When the activity is destroyed, nothing stops or frees the current player, so audio resources leak. Separately, advancing to the next question while the activity is in the background can crash with a state-loss error. The game should switch tracks and tear down cleanly without leaking players, and question transitions should not crash when they happen after the state is saved.

Right now `playBackgroundNormalSound` and the stress variant call `mMediaPlayer.reset()` on the old player before assigning a new one from `SoundUtil.playSoundWithOwnPlayer`. Reset stops the player but keeps its native resources, and the old object is then dropped. That leaks one player per track switch, and `onResume` probably re-triggers these methods. The fix is to call `release()` instead. Since the field is overwritten immediately afterward, nothing touches the released instance again. `onDestroy` only clears `isGameRunning` and never frees the looped player, so the track may keep playing or hold resources after the activity dies. It should release the player and null the field so that a later null check stays correct.

The question fragment replacement uses `commit()`. A timer or network callback can fire after `onSaveInstanceState`, and then `commit()` throws an IllegalStateException. Switching that transaction to `commitAllowingStateLoss()` avoids the crash. Losing the transaction on restore is acceptable because the live game state moves on anyway. I also need to update the Javadoc, which says "reset", so it matches the new behaviour.

A test should check three things. After two track switches, only one player is live and the earlier one has been released. After `onDestroy`, `mMediaPlayer` is null. Advancing a question after the state is saved does not throw.